Several things on the material detail screen misbehave. Tapping "publish task" before any snapshot exists opens the task editor with an empty content id. When a share with QR codes goes out, the images are rebuilt from the material's full file list instead of the files the user actually chose. The "文案已复制" toast never appears. A failed download can leave a loading dialog on screen. The system share path can open twice. If WeChat cannot be launched, the user gets no feedback and later shares stay blocked. Each of these should behave correctly.

The publish-task listener builds the "/main/task/add" route from `snapShotId` and `shareContentId`. Its comment admits both stay empty until a snapshot is created or the page is opened with one. So a master who taps the button on a fresh material sends an empty `contentId` to the editor. `onRight1TextPress()` already knows how to create a material snapshot. My plan is to check `snapShotId.isEmpty()` in the listener, call that method, and return. The snapshot observer then opens the editor once the id exists. I still need to confirm that the observer really routes to the task editor in this situation, and that it does not only do so for the right-button flow. Reusing the existing creation path is better than copying the request into the listener, because snapshot creation stays in one place.

The QR-code share has a mismatch. The function that starts the short-URL fetch receives a `data` list of `FileListEntity`. When the short URL comes back, `downloadImageWithQrcode` is called with `detailData!!.content!!.fileList!!`. If the caller passed a subset, that subset is dropped and every file gets downloaded. I will keep the list in a field, `qrcodeFileList`, assigned at the point where `isFetchingShortUrl` is set. The callback will read that field. I considered passing the list through the callback instead, but the fetch is asynchronous and the shared state already lives on the activity, so a field fits the existing pattern. One edge case is the field's initial value: it starts as an empty list. The callback should only run after a fetch has set the field, so I don't expect an empty download in practice.

There are two branches for type "2" (text-only) content, and both call `Toast.makeText(...)` without `.show()`. The user never sees that the text was copied before being sent to WeChat. That is a one-word fix in each branch.

In the download listener's `error` callback, `downloadDialog` is dismissed but `loadingDialog` is not. In the flows that show the loading dialog, a failure leaves a spinner over the page. I will also dismiss `loadingDialog` there. Dismissing a dialog that isn't showing should be harmless, but I want to check that `loadingDialog` is always initialized before this callback can fire.

The WeChat jump code starts a chooser built with `Intent.createChooser(intent, "Share")` inside a nested branch. Execution then falls through to the plain `startActivity(intent)` below it. The user gets both the chooser and a direct launch. Returning right after the chooser fixes that. The catch block currently only logs. If WeChat isn't installed, the user gets no feedback, and `isSharing` stays true, which probably blocks further share attempts. I will reset `isSharing` and show "跳转到微信失败，请检查是否安装微信". Whether `isSharing` also needs resetting on the new early return is something I will check, since it is normally cleared on resume.

For testing, the most important checks are these:
- Tapping publish task with no snapshot triggers snapshot creation, then opens the editor with a non-empty `contentId`.
- A QR share of a chosen subset downloads exactly that subset.
- The copy toast is visible for text content.
- A forced download error leaves no dialog on screen.
- The chooser path launches only one activity.
- A failed WeChat launch shows the toast and allows a second share attempt.